The avatar coroutine does not build: its kind 0 branch runs ChooseAvatarLoader, a loader that no file in the project provides and no screen starts. The file should compile again while keeping the flow-collecting path intact and keeping a record of what kind 0 did.

Today invoke switches on kind. Kind 0 runs ChooseAvatarLoader(activity, null, 1) via withContext on Dispatchers.Main. Every other kind collects activity.viewModel.flow into an AvatarFlowCollector. The ChooseAvatarLoader import cannot resolve, and that one reference breaks the whole file. I could write a loader, but nothing shows what it should do, and no screen starts it. So I am moving the kind 0 branch and its import into a side file that is kept out of the build, the same way the TaskCoroutine extras are being set aside. Here I leave a comment pointing to that file, and I drop the Dispatchers and withContext imports that only that branch used.

The edge case is that the when keeps only its else branch. A caller that still passes kind 0 now collects the view model flow instead of failing. Callers that create LoadAvatarCoroutine with 0 still need a look. A test should check that a non-zero kind calls submitAvatars through the collector.